Tidy up the imports in the PanelsTest test class. It imports java.awt.BorderLayout, which is probably unused and triggers a warning. One test also writes clojure.lang.IDeref fully qualified while the other Clojure types are imported. The test's behaviour must stay the same.

The test class imports a group of clojure.lang types (IFn, IPersistentMap, Keyword, RT) and several java.awt classes. One test casts made.get(0) to clojure.lang.IDeref by its fully qualified name before calling deref() and checking the recorded setBounds/setOpaque calls. That spelled-out name is inconsistent with the imports around it. java.awt.BorderLayout is also imported, and I believe nothing in the file uses it. I'll search the whole file for BorderLayout before dropping the import, because if any use remains, the file won't compile.

The fix is to import clojure.lang.IDeref alongside the other clojure.lang imports and use the short name in the cast. I'm choosing the import over leaving the qualified name because it matches how the rest of the file refers to Clojure types. Behaviour doesn't change. The assertions on the seen list (7 and 9, then 1L through 4L as Long) stay exactly as they are. Success means the test compiles cleanly and still passes.